The gesture-transaction binding in SwitchedTask case 27, and its test, rely on an opaque transaction class named O_2. Transactions should be handled through the Sentry transaction interface instead, so that any transaction implementation can be bound to the scope and the tests can supply their own.

Right now SwitchedTask case 27 casts its second field to O_2 before binding it to the scope under scope.m. The guarding comment says a transaction already in the scope is never replaced. The test builds its transactions with O_2("click") and O_2("scroll"). What O_2 actually is stays unclear from its name. Tying both places to that concrete class means only that one type can pass through. I want the cast and the test to use ITransaction, which is the contract the binding really depends on.

The test can then create small anonymous ITransaction objects that override only getName. That is probably enough, since the log message needs only the name, but I still need to check that ITransaction has no other abstract members those objects would have to implement. The other files that import O_2 also need a look. The test should keep pinning down two things: the first transaction ("click") stays as scope.a, and the second produces exactly the DEBUG message about 'scroll' not being bound.